When a dubbing video finishes downloading, it never ends up under its final file name. Listeners are also handed the temporary download path rather than the final one. The completed file should sit at its cached name, and callbacks should report that path so later playback and lookups find it.

In the download's onSuccess callback, the code calls FileUtil.renameFile(cachedFile.getAbsolutePath(), result.getAbsolutePath()). The comment there says the downloaded file should be renamed to its final name. That means result is the temporary download and cachedFile is the final target. The arguments are in the wrong order, so the code tries to rename a file that probably does not exist yet onto the temp file. The download stays under its temporary name. Then every IDubbingVideoDownloadListener gets result.getAbsolutePath(), the temp path, so clients keep pointing at a file that is not where the cache expects it.

The fix is to swap the arguments so result is renamed to cachedFile, and to pass cachedFile.getAbsolutePath() to dubbingVideoDownloadSuccess. I still need to check FileUtil.renameFile's parameter order (source, then destination) and whether it returns a failure value this code ignores. A test should confirm that after success the file exists at the cached path, the temp file is gone, and listeners get the cached path.